The photo-verification screens stop compiling against the current view model and image loader. The image calls use an unclear method, `b()`, where the intent is a center-cropped image with an optional placeholder. The click listener's override no longer matches its base signature. The view model import points at a name that no longer exists. Restore the build with the same behaviour: cropped user and verification photos and working verify/upload buttons.

Right now `loadImages()` builds two requests through `ImageLoader.with(this).load(...)` and ends each chain with `.b()`. That method name is unclear and does not match what the other callers use. The media page, the album adapter and the feed card all chain `.centerCrop()` on the same loader, so these two photos should be center-cropped too. I'll use `centerCrop()` for both the user photo and the verification photo. In this fragment the old chain has no placeholder step, so I won't add one.

The activity-scoped view model now lives under `VerificationViewModel`. I'll import it aliased as `VerifyPhotoViewModel` so the rest of the fragment reads unchanged. The alternative is renaming every reference, which is more churn for no gain. `VerifyPhotoFragment` needs the same import and loader fixes. `MatchingVerifyClickListener.onSafeClick` has to take `View?` to override `ThrottledClickListener`'s signature, probably declared nullable on that side. The equality check against `binding.btnVerify` already works with null, so no guard is needed. To test, I'd check that both image views load with center crop and that a tap on `btnVerify` still reaches the host.